The generated flatbuffer parser classes, such as the bundle attributes parser and the receipt, inbox and call-to-action parsers, call Jackson's JsonParser methods like nextToken and skipChildren. Those methods throw IOException, but the static parse and parseList methods do not declare it, so these classes do not compile. Each parse and parseList entry point should declare that it can throw IOException, so the I/O failure reaches callers through the normal checked-exception path instead of being swallowed or blocking the build.

The static parse method in the bundle attributes parser reads fields from a JsonParser into a FlatBufferBuilder. It keeps an entry only for fields actually seen and otherwise returns 0. parseList walks an array with nextToken until END_ARRAY, or leaves the token alone for non-array input. Of those JsonParser calls, nextToken and skipChildren, unlike getCurrentToken, are declared to throw IOException. Neither method has a throws clause or a try block, so javac rejects them.

I could wrap each Jackson call in a try/catch that rethrows as an unchecked exception. That changes how errors surface and hides a real stream failure as a runtime error, and it would have to be repeated in dozens of generated parsers. Declaring throws IOException on both methods and importing java.io.IOException keeps the bodies untouched and lets callers decide. The token and offset logic, the constant annotation and the empty-list behaviour all stay exactly as they are.

The same missing clause shows up in the receipt parsers (text components, order-summary items, price list, available steps), the inbox nux attachment parser and the platform call-to-action action parser. I give them the identical treatment. Anything that calls these methods must now either declare IOException too or handle it, and that probably includes the outer view fragment and bundles parsers. Those call sites still need a look. A test should confirm the classes compile. It should also show that parsing sample JSON gives the same offsets as before, and that an IOException thrown by a failing JsonParser reaches the caller unchanged.